Several names in the live-room code are confusing. In SubscribeIntoRoomCallback, a boolean that says whether the live session changed is called `id`. The pay dialog property on LiveManager is `payDialogDialog`. The invite-code label goes through a throwaway local. These names should say what they hold so the room-entry and pay flows are easier to follow. Behaviour must not change.

Inside `invoke`, the callback compares `response.data?.liveId` with `manager.roomInfoNew?.liveId` before it overwrites `roomInfoNew`, and stores the result in `id`. That value is a flag, not an identifier, so I'm renaming it `liveChanged`. It has no later uses in this file to rename, and I'll check that nothing shadows it. The payType 1 branch dismisses `manager.payDialogDialog`. That reference has to follow LiveManager's property rename to `payDialog`. The rename also touches LiveManager's own uses in its pay-prompt and `pay()` paths, and the tests LiveRoomTest and LiveRoomControlsTest, which read `m.payDialogDialog`. I'll search for any other callers. The `inviteCode` local is used once, so I'm folding `manager.languageString("invite.code")` straight into the `roomId` text assignment.

I'm only renaming and inlining here. Nothing about when the dialog is dismissed, when room info is replaced, or the order of calls changes. The existing tests should still pass with just the property name updated. They still check that the pay dialog shows after the preview ends and that paying dismisses it and resumes play.